Several click and callback handlers declare local variables that copy static fields such as MovieActivity.defaultSort or SeriesInfoActivity.DEFAULT_POSITION and never read them. This dead code clutters the handlers and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In PlayerInstallClickListener, both the case 0 branch and the default branch copy a static into a local: defaultSort from MovieActivity and defaultPosition from SeriesInfoActivity. Neither local is read. The branches decide on choice only, building an Intent for vlcPackage or videoPleerPackage. The same pattern appears in DialogCancelListener, SeriesInfoCallbacks, MovieCategoryListener and LiveCatchSearchWatcher. I could leave them or annotate them, but deleting them is the honest fix. Reading a static field has no side effect, unless it triggers class initialisation, and both activity classes are already referenced through the casts here.

In DialogCancelListener the activity imports exist only for these locals, so they go as well. In this file, MovieActivity and SeriesInfoActivity are still used for the casts, so the imports stay. There is nothing new to test. A build with unused-variable warnings, plus a quick check that each choice still opens the same listing, is enough.